Several places in the launcher code use local names and parameters that are unclear or misspelled, which makes the code harder to read and maintain. In the app list adapter, the constructor parameter is called context2, the holder returned from view-holder creation is called contactViewHolder, and the launch intent in the click handler is called ais. Similar names appear elsewhere, such as the holiday getter spelled getSolarHolidy. I want these names to say what the values are, with no change to how the launcher behaves: taps still launch apps with the same animation and vibration, and search results still display the same way.

In AppListAdapter the constructor takes a parameter named context2 and assigns it to this.context. Nothing requires the suffix, because the assignment already goes through this. The view-holder creation method builds a ViewHolder and stores it in contactViewHolder, although the list holds apps, not contacts. In onBindViewHolder the click listener asks the package manager for the launch intent of the app's package and stores it in ais. It then passes ais's source bounds, or null when there is no intent, to launcherApps.startMainActivity along with a scale-up animation bundle. None of these names says what the value is, and contactViewHolder points the wrong way.

I am renaming them to context, viewHolder and launchIntent, and leaving the logic alone. With the parameter renamed to context, a bare context inside the constructor now refers to the parameter rather than the field. The only use there is the explicit this.context = context, so the meaning does not change. The null check on the launch intent stays as it is, because apps that exist only in another profile have no launch intent. The vibrator and LauncherApps lookups stay in onCreateViewHolder as they are now.

The same cleanup runs across the project: xes becomes found in AppsActivity, b and a become colorClickListener and currentColor in SettingsActivity, and the MainActivity locals become lunarHoliday and solarHoliday. getSolarHolidy is a public method, so its rename to getSolarHoliday means updating its caller in MainActivity and the calls in LunarTest and MainActivityTest together. The adapter renames are all local, so no caller of AppListAdapter changes. No new test is needed; the existing tests only have to compile and pass with the renamed Lunar method.